The model exports need more from the SEG-Y writer than it offers today. The files it writes never say whether coordinates are in metres or feet, because the binary header's measurement system stays 0. Samples can only be written exactly as they are held, with no way to scale them on the way out. Traces flagged killed are always written too. The exports should be able to state the units, write samples multiplied by a chosen factor, and leave killed traces out. The default behaviour must not change for callers that ask for none of this.

Right now the exporter builds a new file's binary header with revision 1.0 at offset 300 and the fixed-length flag at 302, both counted from the end of the text header. Nothing is written at offset 54, which holds the measurement system, so it is left as 0, meaning "not stated". When a trace is written, up to the smaller of the file's sample count and the trace's length is copied as is, and the rest of the buffer is zero-filled. Killed traces go out like any other trace. I will keep a measurement system field that starts at 0, plus a method that sets it to 1 for metres or 2 for feet, and write it at offset 54 when the header is built. Because the header is made together with the new file, the units have to be set before that point. I will also add a public float factor that defaults to 1.0 and multiply only the copied samples by it. The zero padding stays zero, and existing callers see no difference.

To skip killed traces, I will add an overload of appendEnsemble that takes a boolean. It copies the dictionary entries in order into a fresh Ensemble, copies each live trace's header and samples, and then hands the result to the existing appendEnsemble. I prefer this to adding a check inside the write loop. It leaves the existing path and whatever trace counting it does untouched. Copying the entries in their original order keeps the header indices matching, so a value-by-value copy through getDouble and putDouble is valid. Whether very large long values survive the trip through double probably needs a look. I also need to check how the existing append handles an ensemble in which every trace is killed, which leaves it empty.

A test should read back the binary header and confirm it holds 0, 1 or 2 at offset 54. It should confirm the written samples equal the held samples times the factor, with the padding still zero. It should also check that the kept traces are the unkilled ones, in their original order.